In the WeChat login callback, the variable holding the OAuth access-token request URL is named `getToken`, and the same name is used for the parameter of `getWXToken`. The name reads like a method or a token value, not a URL, which makes the auth flow confusing to follow. It should be renamed to say clearly that it is the URL, with no change in behaviour.

In `onResp`, the `COMMAND_SENDAUTH` branch takes the code from `SendAuth.Resp`, appends it to the access_token endpoint along with the app id, secret and `grant_type=authorization_code`, and puts the result in a local called `getToken`. That string goes to `getWXToken`, whose parameter is also named `getToken` and is passed as the URL into a GET `MyRequest`. Because the name sounds like a verb or a token value, a reader can mistake it for the token itself when it is really the request address. I will rename it `tokenUrl` in all four places: the local, the argument to `getWXToken`, the method parameter, and the argument to the `MyRequest` constructor.

This is a pure rename, so the built string, the request method and the response handling stay the same. Because the variable is local and the parameter belongs to a private method, nothing outside these two methods is affected. A compile check will show whether any use was missed. A test that stubs the request queue and checks that the outgoing GET URL contains the expected query parameters would confirm the behaviour did not change.